Callers of the shared text-only button pass their arguments under different names. This screen's Download all, Cancel all, Edit and Done buttons use one set, and the dialogs elsewhere use another (color and size instead of textColor and fontSize). That makes the component awkward to use and easy to get wrong. All call sites should use one set of parameter names: buttonText, textColor, fontSize and onButtonClick. Every button should still look and behave exactly as it does today.

In DownloadVariant this screen already passes textColor and fontSize to OTTextOnlyButton, but it still passes the label as text and the handler as onClick. Other screens pass color and size, so the component's naming has drifted between callers. The button's parameter list is being settled on buttonText, textColor, fontSize and onButtonClick. That means every named call here has to switch text to buttonText and onClick to onButtonClick, or it will stop compiling. I would rather rename cleanly than keep old parameter names as aliases or overloads. With Compose named arguments, two near-identical signatures invite ambiguity and let the drift creep back in. The component definition and any call sites I haven't touched yet still need a look so nothing is left on the old names.

Behaviour must stay identical. Download all still sets isDownloadingAll to true before calling downloadAll(), and Cancel all clears it before calling cancelAll(), so the existing comment about ordering still holds. Edit and Done only toggle isEditing. The labels keep their uppercase(Locale.getDefault()) treatment, and the fontSize of 16.sp and the PaddingValues(16.dp) content padding on the Done and Edit buttons stay as they are. One edge case is callers that use a trailing lambda instead of a named click argument. That form only keeps working if the click parameter is still last in the signature, which I should confirm. OTButton also takes buttonText now but keeps onClick. The main check is that the build compiles. UI tests should confirm that tapping Download all and Cancel all flips the flag and invokes the right callback, and that Edit and Done toggle edit mode.